B2bNotification marks its JSON names with an unclear annotation (ayt) that the JSON layer probably doesn't honour. The result: "addonRequestRejected" may not populate rejectReason, and context strings like "addonApprovalRequest" may not map to their B2bContext constants. Add-on notifications should deserialize with these exact wire names so their type and reject reason come through correctly.

Today the rejectReason field and each B2bContext constant carry the ayt annotation from app.resources, whose meaning is unclear. For each of these, the Java name differs from the wire string. rejectReason is sent as "addonRequestRejected". ADDON_REQUEST_CONFIRM is "addonRequestConfirmation". ADDON_REQUEST_APPROVAL_ADMIN is "addonApprovalRequest". If the deserializer ignores ayt, it falls back to the field and constant names. The context would then probably come out null, and the class comment says that changes the add-on Type reported by Notification.getType. I will use Gson's SerializedName, which Gson reads directly, and keep every string exactly as it is. Renaming the Java identifiers to match the wire would avoid an annotation, but the constant names are probably used elsewhere.

This is not a one-file fix. The same swap is needed in Notification.Status, AddOnDetails and the other model enums that use ayt, ApiValue, JsonName, EnumValue or SerialValue. Whether those annotations can then be deleted still needs a look. A test should parse JSON whose context is "addonApprovalRequest" and check it becomes ADDON_REQUEST_APPROVAL_ADMIN. It should also check that an "addonRequestRejected" key fills rejectReason.